The photo editor's widgets and fragments refer to resources through com.prisario.photoeditor.AppResources rather than the generated R class. The resource references need to go through the standard R class so the module builds against the Android-generated resource identifiers and stays consistent across files.

DoubleOriSeekBar imports com.prisario.photoeditor.AppResources and uses AppResources.color.this_blue to build its highlight ColorDrawable. The same pattern appears in PhotoEditorUtils, BlurFragment, CropFragment and probably more files. The build's resource IDs live in the generated com.prisario.photoeditor.R. Keeping a separate AppResources holder means every color, id, layout, string, dimen and drawable reference depends on a class that has to mirror R. The straightforward fix is to point everything at R directly rather than try to keep AppResources in sync.

In this file that means swapping the import and the one color lookup. The drawing logic stays untouched, including the 2 dp bar height and the bounds chosen in onDraw. Every other file that imports AppResources needs the same treatment, and each referenced name (this_blue, btn_icon, fragment_blur and so on) still needs checking that it exists in R. After that, a compile with no remaining AppResources references is the real check. A quick check of the seek bar's highlight color would confirm this_blue still resolves.